Each feed fragment hardcodes its own full feed URL, and the hosts differ from fragment to fragment. That makes it impossible to point the app at a different server for testing. All feed addresses should be defined in one place so the whole app can be switched to another server together.

Right now BlogsHomeFragment.fetchFeed passes a literal URL with key=bloghome to getServer().fetchFeedAsynchronously, together with the BLOGS_HOME feed type and maxAgeMilliseconds. Its sibling fragments each do the same with their own literal. Those literals use several different hosts, even for keys that are probably served by the same backend. The FiveQuestions adapter even repeats the news5fragen URL with a host different from its fragment's. Editing every literal to change servers is error-prone. The root cause is that there is no single source for these addresses.

I'll reference a constant on Server, here Server.URL_BLOG_HOME, and leave the feed type and cache age untouched. The refreshing spinner and event handling stay the same too. NavigationUtils also derives its roots from Server when a server setting exists. Server itself still needs to define these constants. A test should check that the URL for each feed type keeps its key, and that the host follows the configured server.